The pay error handler casts whatever ThrowableConverter.convert returns to RequestErrorThrowable, just to read its message. If the converter ever returns some other Throwable, the error handler itself crashes with a ClassCastException instead of showing the error. It should read the message without depending on that concrete type.

In MobileDirectPayError.handleError I convert the throwable, cast the result to RequestErrorThrowable, and then only call getMessage on it. getMessage is declared on Throwable, so the cast adds nothing except a failure point. The comment in PaymentMethodLoadError suggests the converter turns other errors into a RequestErrorThrowable, so today the cast probably always succeeds. Still, the handler shouldn't depend on that promise. I'll call getMessage directly on the converter's result and drop the now-unused import. The Alipay branch and the other modes keep their existing behaviour, since only the message lookup changes.

I'll make the same change in PaymentMethodLoadError. In ResetPasswordErrorAction, ChangePasswordErrorAction and CorpRegErrorAction, the instanceof check already guards the cast. There I'll just read e.getMessage() and keep the check, because it decides which errors are handled at all. A test should confirm that a null or empty message still reaches the existing fallback in PaymentMethodLoadError, ResetPasswordErrorAction and ChangePasswordErrorAction.